In the TTS class, the two flags handed to Media.start before the listener are named loop and priority. Those names probably do not match what those argument slots mean, so anyone reading the call can misread how speech playback is set up. The names should say what the flags do.

When TTS sets up playback, it builds a Media on the night-display or preferred stream and calls Media.start with mVolume, Media.SoundType.TTS, two nulls and then two false booleans held in locals called loop and priority. As far as I can tell, those two slots in Media.start are shuffle and repeat, not looping and priority. I still need to check this against the Media.start signature before I rename. If that holds, I rename the locals to shuffle and repeat. I keep them as named locals rather than passing bare false literals, because the names are what make the call readable. This matches the other clarity renames going on, such as direction in MediaSwitcher.changeVolume and resumed in the mediaPlaying callback.

Both values stay false, so playback does not change. Speech still plays once with no repeat and no shuffle. Compiling proves the rename is complete. A quick playback check should confirm that a TTS message still plays once and that the listener callbacks still fire.